Cancelling the file chooser does not cancel anything. If a file is highlighted in the chooser, or one was picked earlier, pressing Cancel on the work-save dialog still overwrites that work. Pressing Cancel on the HTML-save dialog still overwrites that page. Pressing Cancel on the open dialog at start still loads the highlighted work. Cancel should leave files on disk and the loaded work exactly as they were. Separately, when saving or loading fails partway, the file stays open. Streams should be closed on failure as well as on success.

In all three places where a chooser is shown, the code ignores the value that showSaveDialog or showOpenDialog returns. It then calls getSelectedFile and acts whenever the result is non-null. JFileChooser keeps its selected file after the user cancels, so that file is still returned. It may have been picked in the list before cancelling, or be left from a previous save. So a cancelled "save work" writes the Configuration over that file. A cancelled "save HTML" rewrites the page with the current reading. A cancelled open at start deserializes the highlighted work. Only the null check protects the user, and it does not fire in these cases.

The fix is to read the dialog's return value and take getSelectedFile only when it is JFileChooser.APPROVE_OPTION; otherwise the file is null. Cancel and an error result both fall into the null branch, and the code already does nothing there. I could instead clear the selection before showing the dialog. That would drop the name the user saved under last time, which is useful to keep as the default, and it would still not tell a cancel apart from an approve. Checking the return value keeps the old selection as a suggestion and makes Cancel mean cancel.

The streams have their own flaw. The ObjectOutputStream, the filtered ObjectInputStream and the BufferedWriter are each closed by an explicit close() at the end of the try. Any exception thrown by writeObject, readObject (including the InvalidClassException from the class filter or the ClassCastException on the top-level cast) or write skips that close, and the file handle leaks. I will move each stream into a try-with-resources header and drop the explicit close() calls. The existing catch blocks stay as they are. The input stream is an anonymous subclass that overrides the class-resolution methods, so the whole anonymous class body goes inside the resource declaration. It looks unusual, but it keeps the filter on the very stream that gets closed. The filter logic itself does not change. A partial output file is still left behind on a write failure, as the existing comment says; this change only closes the handle. If the stream wrapper's own constructor throws, the inner FileOutputStream or FileInputStream is not a declared resource. That case stays as before.

The test helpers need a way to simulate the user's action: set a selected file on the chooser, then cancel it. The tests should pin down three cases. After a real save of a work, changing the title and cancelling a second save over the same file leaves the stored work unchanged, which later loading confirms by its title. At start, cancelling the open dialog while the saved work is selected leaves the title blank, meaning nothing was loaded. After saving HTML, changing the title and cancelling a second HTML save leaves the file equal to the first page's HTML plus a line separator.

The stream-closing part is hard to test directly. I rely on the existing save and load tests still passing to show the try-with-resources form behaves the same on the success path.